The event bus calls in this fragment go through cryptic single-letter methods: f() to get the bus, q(...) to post, v(this) and A(this) to register and unregister. This fragment and the other event bus users should call the library's real public API, so the code compiles against greenrobot EventBus and is readable.

LessonFragment uses the event bus in three places. It registers itself in onCreate with EventBus.f().v(this) and unregisters in onDestroy with EventBus.f().A(this). When a category is picked it posts that category with EventBus.f().q(categories.get(position)); getCategory also receives this post. Those names are unclear, and they probably do not match the public greenrobot API, which other files already import from org.greenrobot.eventbus. I'm switching to getDefault(), post, register and unregister. Each call does the same job as before, so behaviour stays the same: the fragment still registers once per instance in onCreate and unregisters in onDestroy.

The same substitution goes into every other caller, Java and Kotlin alike. That includes the places that already called getDefault() but still used q. Nearby oddities get the same treatment, such as b_2.f() becoming AndroidSchedulers.mainThread() and RxPermissions q becoming request. A test should pin down that picking a category still delivers that category to getCategory, and that after onDestroy the fragment no longer receives events.